When the DEAP settings step runs inside the setup wizard and the settings fetch fails or returns malformed data, the screen just sits there and the type picker does nothing. The user can't move on. In that case the wizard should skip the step, just as it does after a save.

Right now the GET for Settings.json in DeapSettingsFragment ignores both failure paths. The JsonSyntaxException catch is empty and onError is empty, so mDeapSettings stays null. Standalone, that is tolerable, because the user can back out. In the wizard, which is the case where mSpeakerUdn is non-empty, there is probably no other way forward, so the flow stalls. The fix is to call deepFinished(false) in both branches, guarded by !TextUtils.isEmpty(mSpeakerUdn). The false argument should mean "proceed as after a save, but nothing was saved." The hardzone audio mapping fragment gets the same treatment with mappingFinished(false), so the two wizard steps stay consistent. I'm not adding a retry or an error dialog, because neither step has one today.

Outside the wizard, behaviour must stay unchanged. I still need to check that deepFinished(false) is safe to call when init never ran. I also need to check that the fragment is still attached when the callback fires. Tests should cover both failure paths in wizard mode, and confirm there is no call when mSpeakerUdn is empty.